The item-list dialog's scrolling area is built from the dialog's position before that position is worked out, so it does not line up with the dialog box itself. Touches and scrolling act on the wrong region. This is worse when the list is short and the dialog shrinks to fit. The scroll area should sit exactly over the visible dialog, whatever the number of items.

Right now the method builds `dialog.scroller` from `dialog.x` and `dialog.y` inside the height check. Only after that does it centre the dialog horizontally and set `y` to 13 pixels below vertical centre. So the `Scroller` gets whatever stale coordinates the dialog had before, not its final place. When the item list is short, `dialog.height` also drops to `items.size() * dialog.rowHeight + 10`. The centred `y` depends on the height, so it has to be worked out again after the shrink.

I'm moving the centring ahead of the height check so both branches build the `Scroller` from real coordinates. In the shrinking branch I work out `y` again from the new height just before building the scroller. Doing all the centring once, after the branch, would mean building the scroller after the branch too and repeating its arguments, so this keeps things simple. Width never changes, so `x` needs no second pass. A test should check that the scroller's origin equals the dialog's final `x`/`y` for one, two and three items, including the shrunk heights.